The notice board fragment's list adapter reads the layout inflater service constant through the activity instance instead of from the class that defines it. That triggers a static-via-instance lint warning and hides where the constant comes from. It belongs with the wider cleanup of lint noise in the framework.

In the adapter's getView, when convertView is null, the code casts getActivity().getSystemService(...) to LayoutInflater and passes getActivity().LAYOUT_INFLATER_SERVICE as the key. That is a static field of Context read through an instance expression. It compiles and works the same way, but the IDE flags it. It also calls getActivity() a second time for no reason and makes the constant look instance-dependent. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, which needs an android.content.Context import in this file.

I could swap the whole lookup for LayoutInflater.from(...) or the fragment's own inflater. That would be a bigger behavioral touch than this cleanup needs, so I'll keep getSystemService with the same key. Runtime behavior doesn't change, and the item inflation and ViewHolder setup stay as they are. Nothing new needs testing beyond confirming the notice board list still inflates rows. The same kind of redundancy cleanup is going into other classes alongside this.